Pages share the host activity's toolbar, and it goes wrong in two ways. A page shown as a tab inside another page also takes over the host toolbar and overwrites its parent's title and actions. A page's toolbar setup also stays in place after the page is hidden. The toolbar should always reflect the one page currently visible, and the user-labels screen should get its toolbar set up.

Right now every BaseFragment wraps the activity's ToolbarHost in its own PageToolbar, whether or not it is nested in a parent fragment. A tab child therefore writes to the same toolbar as the page that contains it, and whichever runs last wins. Also, onSupportVisible and onSupportInvisible never touch the toolbar, so one page's state lingers after another page takes over. I'll give PageToolbar a null host when getParentFragment() is non-null, so nested pages keep a working but detached toolbar object and their calls have no effect. Then the outer page calls toolbar.show() when it becomes visible and toolbar.hide() when it stops being visible. I'm choosing this over having parents coordinate their children, because it keeps the rule inside the base class. PageToolbar probably needs to handle a null host in show and hide, and I still need to check that.

UserLabelsFragment puts its toolbar setup in a method named showUserNotFound. The name is unclear, but I'll call that hook from the base setup sequence right after onActionBarSetup. The base class needs a no-op default for it. Tests should check three things: a tab child leaves the host title unchanged, switching between pages swaps toolbar ownership, and the labels page sets its toolbar when it is created.